The reward history fragment's binding is out of step with its layout. It maps only the root view and accepts no variables. The screen now has many tagged views: list and grid recyclers, icons, shimmer placeholders, text fields and dividers. It also includes the country tags and reward-history tab layouts.

Callers cannot reach these views through the binding. Setting the homeInfo variable is silently rejected. The included layouts never get invalidated, rebound or given the lifecycle owner.

The binding should expose every tagged view and both includes, accept homeInfo, and keep the includes in sync with the parent binding.

Today the implementation extends FragmentRewardHistoryBinding. It asks mapBindings for a single slot and clears the root's tag, then registers no observable fields. invalidateAll sets mDirtyFlags to 0x1, setVariable always returns false, onFieldChange always returns false, and executeBindings only zeroes the flags. That matches a layout with nothing but a root. The current layout tags views binding_1 through binding_43 and includes country_tags and reward_history_custom_tab under the root at slots 44 and 45, so this class hands the base class nothing usable.

I'll have the class extend HomeScreenBinding. That base probably declares the typed fields this screen needs (contentLayout, the recycler views, the five icons, gridCard, the shimmer layouts, the many text views, separatorTop, root) and the two include fields, loadingInclude as a TwoButtonBinding and stateInclude as an AbstractThreeTextBinding. Adding those fields to the old FragmentRewardHistoryBinding would duplicate a base that already fits, and its constructor signature would still need a look. So the constructor maps 46 slots and passes the bindings in the base constructor's order. For includes it registers a count of 2 with super. sIncludes is an IncludedLayouts of size 46 with the two layout names, slots 44 and 45, and the LayoutIds constants. Every tagged view gets setTag(null), and both includes go through setContainedBinding.

The dirty bits need a fresh layout. Bit 0 is loadingInclude, bit 1 is stateInclude, bit 2 is homeInfo, and bit 3 is the invalidate-all bit. invalidateAll therefore sets 0x8, not 0x1. setHomeInfo stores the value, ORs in 0x4, notifies BindingVariables.homeInfo and requests a rebind. setVariable routes that id there and returns false for anything else. onFieldChange dispatches local field 0 and 1 to handlers. Each handler marks its bit when the include reports _all. No expression reads homeInfo yet, so executeBindings only clears the flags and then calls executeBindingsOn for both includes. I won't invent expressions to use the variable.

The includes have to follow the parent. invalidateAll invalidates both, and hasPendingBindings returns true if either include has pending work. setLifecycleOwner is overridden to pass the owner down, so LiveData inside the included layouts is observed. Passing the wrong type through setVariable for homeInfo would fail the RewardsViewModel4 cast, as with any generated binding. A null homeInfo is allowed and simply stored. The mDirtyFlags field still lives in this class, now declared at the end, so I still need to check that HomeScreenBinding doesn't declare one of its own.

Beyond this class, a few things must line up and need checking. LayoutIds needs COUNTRY_TAGS and REWARD_HISTORY_CUSTOM_TAB. BindingVariables needs homeInfo. HomeScreenBinding's constructor must take exactly these 44 views plus the two includes in this order, with homeInfo as a protected field. The layout XML must carry matching binding_N tags, and the binding mapper must construct this implementation for fragment_reward_history and be typed against HomeScreenBinding. Call sites that referenced FragmentRewardHistoryBinding probably need updating.

A test should inflate the layout and check that each exposed view field is non-null and of the expected type with its tag cleared, and that both include bindings are present. setVariable with homeInfo should return true and store the value, and other ids should return false. Changing homeInfo should leave the binding pending until executePendingBindings runs. A pending include should make the parent report pending. After setLifecycleOwner, both includes should report the same owner.